When an ElementsWithBoundingBox collects element boxes, its overall bounding box grows by changing the first box it was given, so that caller's BoundingBox gets corrupted. Adding elements should enlarge the combined box while leaving every box passed in exactly as it was.

Right now, when this.boundingBox is null, the first box passed in is kept by reference. Every later box that reaches further on some axis is merged through setX, setY and setZ on the min and max Coordinates of that stored box. Because those Coordinates belong to the caller, the first element's own bounding box quietly grows into the union of all the boxes. Any code that still holds that element box then sees the wrong extent. Later boxes are only read, so the harm is confined to the first one.

The fix is to copy the first box at the point where it is stored. That means building a new BoundingBox from fresh Coordinates that take the min and max x, y and z values. The merge logic can then keep mutating in place unchanged. I copy the Coordinates too, not just the BoundingBox, because a new BoundingBox wrapping the same Coordinate objects would still share state with the caller. The test should add two overlapping boxes. It should check that the combined box is the per-axis min/max union, and that the first box still equals its original values.